The SQL Server extractor has several small faults that break real extractions. A connection config without an "options" entry fails when the URL is built. The connection stays open if extraction throws. bcp receives a bare trailing comma when the port is empty, and "-d null" when the table has no catalog. A name template with a single part produces an invalid CONCAT call. The quarter and half-year name tokens give wrong or badly padded values, and the hour token gives a 12-hour clock. All of these should produce correct SQL and bcp arguments.

Building the JDBC URL, the code reads "options" from params and calls options.length() without a null check. So a config that simply omits options throws instead of producing "jdbc:sqlserver://host:1433". An empty string already works. I'll treat null the same as empty, which is the smallest fix.

In the extract method, close() runs only after loadRecords succeeds, inside the try. When any earlier stage throws, whether a DatabaseException that is rethrown or another exception that gets wrapped, the connection is never closed. Moving close() into a finally block covers every path. I should probably check that close() tolerates a connection that was never opened or is already closed, because it now also runs when the failure came before or during connect.

For bcp, the -S argument appends ",port" whenever port is not null, so an empty port string gives "host,". I'll also leave the port off when it is empty. The -d argument is built with String.valueOf(database), so a null catalog becomes the literal "null" and bcp tries to use a database of that name. When there is no catalog, the right behaviour is to omit -d entirely and let bcp fall back to the login's default database. The caller passes tableInfo.catalog straight through, so I'll only update its comment to say the catalog is used when set.

SQL Server's CONCAT needs at least two arguments, so a name template with one part builds CONCAT(expr) and the statement fails. I could special-case one part by emitting the bare expression. But that could change null handling, since CONCAT turns nulls into empty strings, so the result might differ from the multi-part case. Appending an empty-string literal keeps the CONCAT semantics and just satisfies the arity rule.

The date-part cases hold several mistakes. Quarters divide (month-1) by 4 instead of 3. With 4, months 1–4 fall in the first bucket, 5–8 in the second and 9–12 in the third, so 'q' gives 1, 4 or 7 and 'Q' gives 3, 6 or 9, which are not quarter boundaries. Dividing by 3 gives q of 1, 4, 7 or 10 and Q of 3, 6, 9 or 12. Several cases use '09' as the FORMAT pattern, while 'q' already uses '00'. In a custom numeric format only '0' is a zero-padding placeholder, so '09' probably does not give a clean two-digit value. I'll use '00' everywhere, to match the COALESCE defaults like '03' and '06'. The half-year arithmetic with /6 is already right and only needs the pattern fix. 'H' uses 'hh', which is the 12-hour clock, so afternoon hours come out as 01–12. 'HH' gives 00–23, in line with the '00' default.

Tests should assert the exact strings formatDatePart returns for %H, %q, %Q, %r and %R against a column name, so both the divisors and the '00' patterns are fixed in place. A test should also build a single-part concat expression and run it against the test database to confirm it executes and returns the plain value. For the URL, configure once with options set to an empty string and once with no options key at all, and expect the same default URL both times. The bcp argument changes and the close-in-finally are harder to pin down without running bcp. I'd at least like to cover the null-catalog case if the argument list can be inspected.